Unparcelling a TagInfo1 does not give back a TagInfo1. Its CREATOR and getCREATOR build a TagInfo that reads TagInfo's parcel layout, which expects a price and a selection byte that TagInfo1's writeToParcel never writes. Round-tripping a TagInfo1 through a Parcel, such as in an Intent or saved state, should return a TagInfo1 whose fields match what was written.

Right now TagInfo1 declares a Parcelable.Creator<TagInfo> whose createFromParcel calls new TagInfo(source) and whose newArray allocates TagInfo[]. getCREATOR returns that same Creator<TagInfo>. By the class comments, the TagInfo constructor reads a layout that ends with price and a selection byte, and TagInfo1's writeToParcel never writes those. So the reader and writer disagree: anything unparcelled comes back as the wrong type and probably misreads past the end of what was written. The fix is to type the creator as Creator<TagInfo1> and have it call new TagInfo1(source) and allocate TagInfo1[], so reading goes through the constructor that matches this class's writeToParcel. getCREATOR's return type changes to match, and the class doc and the creator's comment are updated. I'm not copying TagInfo's extra fields into TagInfo1's writer, because TagInfo1 is its own type and should read its own layout.

I still need to check that the TagInfo1(Parcel) constructor reads fields in exactly the order writeToParcel writes them. I also need to check whether any caller relies on getCREATOR returning Creator<TagInfo>. A test should write a populated TagInfo1 to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a TagInfo1 with equal fields. It should also check that newArray returns a TagInfo1[] of the requested size.